Playback does not go through the response cache yet. The player opens its HTTP media sources directly, so segments are not tracked by the cache. It also cannot count the bytes those sources transfer. The VOD sources need to reach the cache to drop entries, store redirects, adjust the pending count and schedule deferred closes, but they have no way to do that.

The response cache should be usable wherever the player asks for its upstream connections. Each media read should then be served through a tracked VOD source of that cache, and the player's observer should see the transferred bytes.

Today ResponseCache holds a clock, the shared single-thread `timer`, the entry map and a weak-keyed set of sources. `notifySources` copies that set and posts a `b.b_2(9, source)` task per source onto `timer`, treating the elements as `CacheSource`. The only fetcher entry point is `newFetcher$default`. Nothing lets the player ask the cache for an upstream factory. The VOD sources, which are what actually get registered now, have no names on the cache to call for eviction, storing, pending counts or scheduling.

I'll have ResponseCache implement `Connections`. Its `upstreamFactory(HttpSupplier, observer)` checks `http` for null, sets the observer as `http.factory.transferListener`, and returns a `CacheFetcher` over that supplier with the flag true and no screen action factory. The VOD sources expect `evict`, `store`, `adjustPending` and an `executor`. Renaming `remove`, `put` and `addPending` would break their current callers, so I add thin delegates instead. `executor` is the same object as `timer`, not a new scheduler. That way deferred closes stay serialized with source notifications on the one thread every instance shares. A plain `newFetcher` wraps the `$default` form for callers that use the plain name.

The cast in `notifySources` changes to `VodDataSource`. Every registration site must add only that type, or the loop will throw, and that still needs a look. Setting `transferListener` changes the supplier's factory in place. If one supplier is shared by several players, the last observer wins, which is probably acceptable but worth noting. Tests should check four things: `upstreamFactory` installs the observer and returns a fetcher bound to this cache; `executor` is identical to `timer`; each delegate has the same effect as its original; and notification posts one task per registered VOD source.